The push messaging service reads incoming messages and token refreshes through unclearly named methods, a() and b(). New tokens may not be caught and saved. It should use the standard Firebase messaging callbacks so messages reach PushController and every refreshed token is kept.

Today onMessageReceived logs remoteMessage.a() and passes the same value to PushController.handlePush. Token refresh is handled by an override named b(String), which calls super.b and then stores the token through PushPreferences.setFcmToken. The names a and b say nothing about what they are. The public Firebase messaging API names these RemoteMessage.getData() and FirebaseMessagingService.onNewToken(String), so the token override probably never fires as intended.

I'll switch to getData() and onNewToken. The logging, the super call and the storage stay as they are, and I'll update the comment to name onNewToken. I won't keep both names side by side, because that leaves the meaning of b unclear. getData() returns a map, so logging it with toString still works, including when the map is empty. A test should check that the map handed to handlePush equals the one logged. It should also check that after several onNewToken calls, the stored token is the last one received. Other callers of the old names still need a look.